The chunk array class keeps a single listener that is typed as a pending-state object, but the component that actually needs to be notified is a timed switch entity. That entity can't be registered as the listener today. The listener slot should accept the timed switch entity so it can be wired up directly.

StringDecryptor21 holds one private field, listener, and exposes setListener to assign it. Both are declared with the PendingState type. The object that has to receive the callbacks is a TimedSwitchEntity, so whoever wires things together can't pass it in. I'm changing the field's type and the setter's parameter type together to TimedSwitchEntity so they stay consistent. I'm not adding a second setter or an adapter that wraps the entity as a PendingState. The class only ever tracks one listener, and a wrapper would just add indirection.

The main risk is in the rest of the project. Every caller of setListener that currently passes a PendingState has to be updated. Any code in this class that reads listener and calls PendingState methods on it also needs a look, because those calls must exist on TimedSwitchEntity. A test should check that after setListener is called with a TimedSwitchEntity, the events this class emits reach that entity.